The MMS restore progress handler ends or cancels a restore by calling static helpers on MmsRestoreEntry and passing in the screen. That makes the completion flow hard to follow. The handler should tell its owner directly that the restore finished, with a success flag, or was cancelled.

Today ProgressHandler2 handles message codes 8194 and 8196 by calling MmsRestoreEntry.finishWork(owner, true), and 8199 by calling it with false. For 8197 it calls MmsRestoreEntry.release(owner). The owner's state is changed through a static entry point. The reader has to look elsewhere to learn what finishing or cancelling does to the screen. This matches the other handlers in this batch, OnlineRestoreHandler and RestoreProcessHandler, which are moving from opaque static helpers to named calls such as onRestoreFinished.

I'll have the handler call owner.onRestoreFinished(boolean) for the three finish codes, keeping the same true/false values, and owner.markCancelled() for 8197. The owner class needs those two methods, probably built from the current bodies of finishWork and release. I still need to check whether anything else calls the MmsRestoreEntry helpers before removing them. The progress cases stay as they are. A test should check that 8194 and 8196 report success, 8199 reports failure, and 8197 only marks the restore as cancelled.